The lightning trail config screen, opened from the mod list's Config button, does not show its title or its description. The toggle button appears, but the text that should sit above it is missing, so players see a bare button with no heading or explanation. The title and description should appear above the toggle, with the background drawn only once beneath everything.

Right now `LightningTrailConfigScreen.render` calls `renderBackground`, then draws the centred title at -55 and the description at -35, and only then calls `super.render`. As I understand it, `super.render` draws the background itself before the widgets. So the background is painted twice, and the second coat covers the two strings just drawn. The existing comment assumes `super.render` draws only the buttons, which is the mistaken premise. Dropping the explicit `renderBackground` alone would not help, because the text would still be painted under the background. Moving `super.render` up while keeping `renderBackground` would leave a duplicate fill. The clean order is: call `super.render` first for the background and buttons, then draw the title and description on top. I'll update the comment to match.

The test should pin down the draw order, not only that the strings exist. After opening the screen through `ModListScreen` and clicking Config, I render a frame and assert the sequence of `GuiGraphics.Drawn` kinds. It should be one background fill, a fill and a text for each button, then the two texts. Fills probably carry no text, so `TridentTuningTest`'s helper that maps `Drawn::text` needs to filter out nulls.